The login, settings, feedback and certification screens refer to their layouts, strings and images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message or layout they mean. The screens should refer to resources by their symbolic names, with behaviour unchanged, so the code stays readable and correct across builds.

In PhonePwdFragment, getLayoutId returns a bare integer. The validation annotations on edtPhone and edtPwd carry numeric messageResId values, and the agreement-box toast in onValidationSucceeded also uses a numeric string ID. Any of these can end up pointing at a different resource once the resource table is rebuilt, and none of them shows what it refers to. The fix is to swap each number for its R constant: R.layout.fragment_phone_pwd, R.string.phone_length_error, R.string.phone_empty, R.string.password_empty and R.string.please_agree_protocol. I could wrap the lookups in a helper, but the literal R constants are the plain fix and keep the annotation arguments compile-time constants, which the annotations require.

The same cleanup applies to SettingActivity, UserInfoActivity, FeedbackActivity, InputPhoneFragment, InputVerifyFragment, IdentifyResultActivity and CertifiedActivity. InputPhoneFragment shares the phone and agreement messages with this fragment, so both should use the same names. Any remaining numeric IDs elsewhere still need a look. A test should confirm that each screen inflates its layout and that the empty-phone, wrong-length and unchecked-agreement cases show the expected text.